NestedScrollableHost compares the ViewPager2 orientation and touch-event actions against bare integers (0, 1, 2). That makes the intent hard to read and easy to get wrong, and comments have to explain what each number means. Please make these comparisons self-describing by using the framework's named values, with no change in behaviour.

Right now the scroll-check helper branches on orientation equal to 0 or 1 and throws IllegalArgumentException for anything else. The touch handler treats getAction() equal to 0 as the down event, recording initialX and initialY and asking the parent not to intercept. It treats 2 as a move and derives isVpHorizontal from orientation equal to 0. Comments such as "0 and 1 are ViewPager2's horizontal and vertical orientations" and "ACTION_DOWN (0)" help decode those literals. ViewPager2.ORIENTATION_HORIZONTAL/ORIENTATION_VERTICAL and MotionEvent.ACTION_DOWN/ACTION_MOVE are the documented names for exactly these values, so I'll use them directly. The code should behave identically afterwards.

I'll keep the getAction() comparison rather than switching to getActionMasked(). That switch would change how multi-touch events are classified, and this task is meant to be purely cosmetic. The axis-scaling logic and the exception branch stay as they are. ViewPager2 and MotionEvent are probably already imported; that needs a quick check. The explanatory comments could be trimmed later. Existing gesture tests, if any, should pass unchanged, since the constants resolve to the same values.